When sharing the calendar image fails, for example with an IOException while preparing the file, the progress dialog stays on screen and blocks the user. The dialog should close whatever the outcome, so a failed share never leaves the screen stuck.

Right now ShareImageRunnable calls calendarFragment.progressDialog.dismiss() only inside the branch where FileProvider.getUriForFile returns a non-null uri, and the comment there says as much. If an IOException is thrown, the catch only prints the stack trace and the dialog keeps showing. The same is true when uri comes back null, because there is no else branch. The comment also notes that getUriForFile throws IllegalArgumentException if the provider authority is not declared. That exception is not caught here, so the dialog would not be dismissed on that path either.

Rather than adding a dismiss call to each failure branch, I move the single call into a finally block. That covers success, IOException, a null uri and unchecked exceptions in one place. On success the dialog now closes after the share intent is built instead of before, which should not matter. I should still check whether this runnable runs on the UI thread and whether the fragment can be detached by the time it runs. A test should force a failure, for example an unwritable cache directory, and check that the dialog is no longer showing.